Several screens copy the same SharedPreferences file name, preference keys and broadcast action names as raw string literals. The tab host that picks the first mode is one of them, and so are the alarm screen and the auto and manual control screens. If any of these strings drifts from the value its owning class uses, reads and broadcasts fail without any error. Each of these strings should have a single authoritative source that every screen uses.

In ControlNewActivity, entering from the alarm or music tab opens "com.spark.tim.imistnew.SHARE_PRE_STR" and reads "com.spark.tim.imistnew.conn.USER_TYPE_PROGRESS_MODE" by typing both strings out. It then sets firstMode to MANUAL_MODE when the saved mode lies between ModeBean.MODE_2H and ModeBean.MODE_ON. Because the strings are typed by hand, a typo or a later rename in the class that writes the preference leaves savedMode at its default of 0, so the screen quietly falls back to auto mode. I want to use MainActivity.SHARE_PRE_STR and ConnBLEservice.USER_TYPE_PROGRESS_MODE, which means importing both classes. The range check stays as it is.

The same pattern shows up in AlarmActivity, ct_AutoActivity and ct_ManualActivity, for the device-name key, the preset keys and the GATT and mode-set action strings. I'll replace those literals with the owning constants in the same pass. First I still need to confirm that each constant holds exactly the literal it replaces, because a mismatch would change behavior. Some of the action strings carry package names that differ from the app's own, so those need a closer look. A test should show that a stored manual-range mode still yields MANUAL_MODE and that broadcasts still reach their receivers.